Several version checks in this class, and in a few related classes, compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21 and 23. A reader has to remember which Android release each number means, and lint tooling and code search cannot easily connect these checks to the API levels they guard. The request is to express every such check through the named platform version codes, so that each condition plainly says which Android release it gates. Behaviour on every device must stay exactly the same; this is a readability and maintainability cleanup only.

Right now the class branches on Build.VERSION.SDK_INT compared with raw numbers. The SMS launcher checks for "< 19". switchAirplane checks "< 17" before choosing the Settings.System path. switchLastApp and switchApp check ">= 21" before the usage-stats permission check. switchFlashLight and closeFlash check "< 21" to choose between the old Camera handle and the newer path. The status bar collapse code checks ">= 17" to choose collapsePanels over collapse. The comments near these checks already talk in SDK numbers. The code runs correctly, but the numbers carry no meaning unless you already know the level table.

Nothing is broken here. This is purely about intent. Build.VERSION_CODES already supplies names for these levels: JELLY_BEAN_MR1 is 17, KITKAT is 19, LOLLIPOP is 21 and M is 23. I will swap each literal for its constant and leave the comparison operator alone, so every "<" stays "<" and every ">=" stays ">=". I choose the platform constants rather than private constants in this class. They are the standard names, lint's version-check analysis understands them, and a reader recognises them at once. I am not going to merge the repeated LOLLIPOP checks into a helper. Each branch has a different body, and a helper would hide the level I am trying to make visible.

The risk is choosing the wrong code name for a number, which would quietly move a boundary. JELLY_BEAN has the value 16, one below JELLY_BEAN_MR1, so confusing the two would mean picking 16 instead of 17 for the airplane and status bar checks. For level 21, LOLLIPOP is the right name, not LOLLIPOP_MR1. The SMS method mixes android.os.Build with plain Build. Both resolve to the same class, so switching to Build.VERSION_CODES there should compile, provided Build is imported in this file, which the existing unqualified uses suggest it is.

The same cleanup belongs in the related classes. UStats.callTask has its own "< 21" check, which becomes LOLLIPOP, and FlashClass.openCamera has ">= 23", which becomes M. Other places in the project probably use literal SDK numbers too and still need a look so the style stays consistent. I will leave the explanatory comments alone: they state the numeric level, which still matches the constant beside it.

Tests should confirm that behaviour is unchanged at each boundary. At SDK 16 and 17, switchAirplane and the status bar collapse should take different branches. At 18 and 19, the SMS launcher should switch strategy. At 20 and 21, switchLastApp, switchApp, switchFlashLight, closeFlash and UStats.callTask should switch strategy. At 22 and 23, FlashClass should switch strategy. A Robolectric-style run pinned to those SDK levels would cover each edge.